When a dialog hands its dismiss callback to the dialog that follows it, the user's confirm on the first dialog is lost. The callback then fires with "not confirmed" when the follow-up closes, even though the user did confirm. The confirm should carry over with the callback.

Today transferDismissCallbackTo in BaseDialog copies dismissCallback to the other dialog and clears it on this one. Only the callback moves. If the user confirmed the first dialog, for example the coin dialog before the result dialog, that confirmClicked state stays behind. The callback later fires from the follow-up dialog with that dialog's own confirm state, which is probably false. Callers that branch on the boolean therefore treat a confirmed flow as cancelled.

My fix is to set other.confirmClicked to true inside the transfer when this dialog's confirmClicked is set. I only ever set it to true and never copy false. That way a follow-up dialog that the user confirms on its own is not overridden. I also update the javadoc. In the test, the callback now records a dialog-and-flag pair, and coin.setConfirmClicked(true) is called before the transfer. The test checks that nothing fires on the coin dismiss, and that closing result yields exactly the pair of result and true.